The outcomes of client scans and matches ("invalid", "no client matched", "no approval permission") are passed around as several different enum types. Views, presenters and consumers disagree on which type to use, so calls and overrides do not line up. All of them should share one type for these outcomes.

Right now this fragment's `showClientLevels` takes `RetailerEnums.QrScanResult`, and its own scan handler passes `QrScanResult.INVALID`. The `InfrastructureUnitView` interface declares `LevelType` instead. The callers that feed the same view use other types again: `NoClientMatchedRunner` passes `ClientMatchResult.NO_CLIENT_MATCHED`, and `ClientResultConsumer` uses `ClientMessage`. The client list has the same split, with `QrError`, `ClientMessage` and `ErrorType`. One outcome has several types, so the override and its callers cannot agree.

I'll add one `ScanResult` enum in `RetailerEnums` and switch the interfaces, fragments, runners and consumers over to it together. The fragment still chooses its alert by ordinal: 0 gives qr_invalid, 1 gives qr_mismatch, 2 gives not_permitted, and anything else shows nothing. That makes the declaration order of `ScanResult` important. I need to check that INVALID, the no-match constant and NO_APPROVAL_PERMISSION land on the intended positions. A test should pass each `ScanResult` constant to `showClientLevels` and assert which alert appears, or that none does.